Today the PDF report's page orientation depends only on column count: A4 turns to landscape only when some row has more than six columns. Callers that already know a report should be landscape have no way to ask for it. The PDF export should honour an explicit landscape request, and existing callers should keep today's behaviour.

Right now writeDocument finds maxCols, the widest row across all sections' non-null rows. It builds the Document with PageSize.A4.rotate() only when maxCols > 6, and otherwise uses plain A4, with 30-point margins either way. Nothing from the caller can affect the orientation. The PDF writer already has a landscape value where it builds sections, but it has nowhere to send it. I'll add an overload that takes a landscape boolean after rtf. The existing signature with images will delegate to it with false, so current callers keep the column-based rule. I'm combining the flag with OR rather than replacing the column check. That way wide tables still rotate, and the flag can only force landscape, never force portrait.

On the PDF side, write gains a private variant that carries landscape, and the existing package-private write passes false. The call moves to the new overload with null for images. I should confirm that null images are handled the same way the old call path handled them. Tests should check that landscape=true with few columns gives a rotated page. They should also check that false with more than six columns still rotates, and that false with six or fewer stays portrait.